The test classes' comments refer to internal labels such as "Jobs 28-34 and 39", "S1" and "S2". They mean nothing to a reader who lacks that planning list. The comments should say plainly what each test covers, so they stay readable and accurate on their own.

AccountTest's class comment lists "Jobs 28-34 and 39 (account), S1 and S2" before saying it runs from the app's start against the stub server. The restart test has an inline comment that says "S1 in a new process" and ends with "S2 fetches the study DB". These labels point to a numbering kept outside the code. Once that list is gone or renumbered, the comments no longer tell anyone anything. The fix is to drop the labels and keep the description. The class comment becomes "The account, from the app's start against the stub server." The inline comment says the saved session is restored, the profile call answers the user, and the study DB is fetched.

I am rewording rather than deleting these comments, because the remaining text still explains the scenario. The same cleanup applies across the sibling test classes: SearchTest, ExplainTest, PlansTest (including its "issue 22" reference) and PurchasesTest. These are comment-only edits, so no test behaviour changes and no new test is needed.